When a captured frame is saved, the code reaches the camera fragment's Android context through an accessor named `Y()`. That name says nothing, so the save step is hard to read and hard to trust. It should use the fragment's own context, and frames should still be saved or dropped exactly as they are today.

Today the runnable walks from the camera session to its observer holder, then to the `CameraLifecycleObserver` callback, and casts that to `CameraFragment`. It then calls `fragment.Y()` to get a context. If that context is null, or its content resolver is, nothing is saved and the frame is dropped. What `Y()` is meant to return is unclear from its name. Fragments already expose their context as `fragment.context`, so I read the context that way and update the comment to match. I prefer this to keeping the odd accessor, because `context` is the standard Fragment property and reads plainly.

The save path in this file also needs `saveOptions` from the cam package, so I import it. The null guard stays as it is. A fragment that is detached has no context, and it must still drop the frame quietly instead of crashing. A test should check two cases. With an attached fragment, the bitmap is written through the context's content resolver. With a detached fragment whose context is null, nothing is written and no exception is thrown.